VodInitManager still builds against the old core classes. LiveCoreConfig has been folded into the new LiveCore singleton, and the FlowRateReporter listener callback is now named onFlowRateEvent. Because of this the VOD module no longer compiles. Separately, VodInitManager.init(Context) is an empty stub. When a VOD player is used before the mtplayer.init task has run, the core has no context and PlayerConfig2's player class tables are never filled. Playback setup should work in that order too.

Right now the constructor checks LiveCoreConfig.getInstance().isNewInitEnabled() to decide between the old and new init paths. It also registers a FlowRateListener that overrides onFlowRate. Both names have to move. The check becomes LiveCore.getInstance().isNewInitEnabled(), assuming LiveCore exposes it; I still need to confirm that in its truncated tail. The override becomes onFlowRateEvent, which BitrateSelectController is also switching to. The early return when the new path is off stays as it is. In that case no listener is registered.

The empty init(Context) is the real gap. PlayerConfig2 now reads LiveCore.getInstance().getContext() when its singleton is built. LiveCore.init only sets that context when mtplayer.init runs, so a player used earlier would see null. LiveCore.attachContext fills the context only when it is still null, keeping the application context. I don't want to call the full LiveCore.init from here, because that would latch the initialized flag with no LiveConfig and shut out the real task later. So init attaches the context first, then gets PlayerConfig2 and calls config.init() only when getPlayerClasses() is null. Because the context is attached before PlayerConfig2.getInstance(), the singleton's refreshConfig probably gets a non-null context. I make init synchronized so two concurrent callers can't both fill the tables. A test should show that calling init before LiveCore.init gives a non-null context and filled player classes, that a second call leaves the tables alone, and that a later LiveCore.init still runs fully.